The security screen cannot show the home's third-party security services, and there is no way to open a service's plan page from it. Users should see the services for the current home. If the list cannot be had, they should get a readable "service unavailable" message and an empty list, not a blank or stale one. Picking a service should open its plan detail page. Separately, the current-mode read goes through a zigBee service method whose name is unclear. It should use the service's status-type getter.

Today `SecurityViewModel` exposes the current mode, a message stream backed by `messageData` and a few config and state holders. It has nothing about third-party services. `getCurrentMode()` calls `zigBeeService.K1()`, and it is unclear what that name means. I will switch it to `zigBeeService.getStatusType()`, which returns the same `StatusType`. The lazy `zigBeeService` lookup and the `onDestroy` note about it stay as they are.

For the services, I will not build a second request path. I will reuse the lookup on `ArmedHomeViewModel`, called as `requestServices(homeId) { list -> }`, which the armed home code probably already uses for its service tab. I pass `FeatureCheck.currentValue()` as the home id, the same source the other security view models use. Its callback hands back a nullable list, and I treat null as a refusal. In that case I post the `armed_service_unavailable` string to `messageData` and still set the list to empty, so observers never keep an old list. I also add a `message()` accessor next to the existing `message` property, probably because some caller expects the function form.

Opening a plan goes through `serviceOf<VasHybridService>()` with `OpenPlanDetailPageParams`. If the service is not registered, the call is simply skipped and nothing happens. That is quiet, but it matches how `SecurityMoreViewModel` handles a missing VAS service. The call takes an `ecommodityCode` argument that `ThirdServiceInfo` does not carry, so callers will need to supply it some other way; that still needs a look. Tests should pin down four things: a null list yields the message plus an empty list, a non-null list passes through unchanged, `openService` without a registered service does nothing, and `getCurrentMode` returns what `getStatusType` gives.